The trip report screen, which lists one car's trips for a time range and opens a trip's statistics on tap, has no Robolectric tests. Tests should check each listed row's plate, time span, rating and start and end addresses. That needs two things today's test helpers lack. The map SDK's address lookups must be answered by the stub server, and the list must actually produce its rows.

Right now, startServer starts a StubServer on an ephemeral port and stores its URL as the app's baseUrl. That covers our own API but nothing else. The AMap SDK turns coordinates into addresses by calling its own web service, and it does not read baseUrl. It does go through the JVM's proxy settings, so I set http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port. Its requests then reach the stub, while calls to the loopback base URL still go direct. Mocking the geocoder class would be more invasive. These are global system properties that persist after the test, so other tests in the same JVM probably inherit them, and a later server start overwrites them. That needs a look.

The second gap is that a RecyclerView inside a Robolectric activity has no size, so it binds no children and getChildAt returns null. I'm adding a layout(View) helper that measures the view exactly at 1080 by 1920 and lays it out. Tests can then read rows 0 and 1 and wait for the asynchronously filled address text and rating.